Repeated or failed firmware-update starts leave input streams open. Each start call replaces the previous update streams without closing them. When the second image file of a dual update is missing, the first image's stream stays open.

The byte-array dual update also does not run in TWS mode. Responses for the last stage in flight are dropped as "stage queue is empty" while that stage is still working. The long-packet timer may not see a stop request made from another thread.

Starting, restarting and failing updates should release resources. Dual updates should behave the same whichever input form is used.

Today each start path assigns fresh streams to mFotaInputStream, mFotaInputStream_Agent and mFotaInputStream_Partner and simply drops the old references. In the file-based dual start the fields are set to null first, but the old streams are never closed. In startDualFota(byte[], byte[], ...) and in the single-file start a new stream is created over whatever was there before. If a user retries an update, or starts one after a failure, the file descriptors from the earlier run leak. In the FileNotFoundException branch of the dual file start, the agent stream has probably already been opened when the partner file turns out to be missing. We report FOTA_BIN_FILE_NOT_FOUND and return, but the agent stream stays live. I'll add a small static helper that closes a stream if it is non-null and logs an IOException instead of rethrowing it. I'll call it before every reassignment, and on the not-found path for the agent stream. Wrapping each site in its own try/catch would make the code bulkier and gives us nothing more.

The byte-array dual start never sets mIsTws. So whether it runs as TWS depends on leftover state rather than on the method that was called. Other paths probably set this flag already; that is worth a look. I'll set it to true at the top of startDualFota so this entry point behaves like a dual update.

In the response handler, the guard returns as soon as mStagesQueue is empty. The current stage is taken out of the queue before it finishes, so once the last stage is running the queue is empty. Its responses are then discarded with the "stage queue is empty" log and the update can stall at the final step. The guard should bail out only when there is no queue, or when the queue is empty and mCurrentStage is either null or stopped. I need to check that isStopped() really reflects completion for every stage type. If it doesn't, a finished last stage could keep consuming packets.

LongPacketTimer's mmIsInterrupted is written from outside the timer thread and read in its run loop, which sleeps in short intervals. Without volatile, the loop is allowed to keep seeing a stale false and never stop. Making the field volatile is the smallest fix; a synchronized block or an AtomicBoolean would add weight for a single boolean.

Tests should cover these cases:
- Starting a dual or single update twice closes the first run's streams.
- When the partner file is missing, the agent stream is closed and the not-found error is reported.
- The byte-array dual start runs in TWS mode.
- A response that arrives while the final stage runs with an empty queue is processed, not dropped.
- The timer thread exits promptly after the interrupt flag is set.